The splash screen sometimes never opens the home screen. If the splash is already finishing when the delayed step or the ad-finished callback runs, nothing happens. A non-MyApplication app also quietly skips the app-open ad. The splash should always hand off predictably.

Today SplashRunnable.run() returns early when the activity is finishing. It also checks whether the application is MyApplication, and if not, calls onShowAdComplete() directly. onShowAdComplete() has its own isFinishing() guard. So a finishing splash can drop the start of MainActivity entirely, and a wrong application type is hidden instead of reported. I want one path only. run() casts the application to MyApplication and calls showAdIfAvailable, so a misconfigured application fails loudly with a cast error instead of silently skipping the ad. onShowAdComplete() always starts MainActivity and finishes the splash. Finishing an activity that is already finishing should be harmless, though it is worth a check. Removing the cast check makes the Application import unused.

The same kind of isFinishing guard in NetworkChangeListener goes too, for consistency. Tests should drive the splash under Robolectric and wait until MainActivity is started, whether or not an ad is filled. The shared harness then needs a common reset of the ad, billing and constant switches, and helpers to drain and await activity starts.